The record-and-publish test never checks that the backend accepted the upload; it only waits for the app to return to the main screen. Its fixed one-second pause before reading "my videos" also makes the result depend on timing. The test should confirm the publish really succeeded and wait only as long as it needs to.

Right now, after tapping publish, the test sleeps via host.pass(3000), waits for LiveMainActivity, and moves on. But the pages close as soon as the upload starts, and the backend's answer comes afterwards. So reaching the main screen proves nothing about the publish. Later, on SMVMyVideoListActivity, a flat host.settle(1000) is all that stands between opening the list and asserting that "第一条小视频 51" is there. If the stub server is slow, the test fails. If the list is just late, it can also fail for a reason that has nothing to do with publishing.

I'll poll instead of sleeping. After waitFor, loop in 100 ms settles, up to 100 times, until ShadowToast's latest toast reads "发布成功", then assertEquals on it. That makes the backend's acceptance an explicit check. For the list, loop up to 50 times until host.texts() contains the title, and keep the existing assertTrue with host.texts() as the message. The bounded loops keep failures finite and still report what was on screen. The login and like/report tests get the same polling treatment, so the suite waits on observable outcomes rather than fixed pauses. That needs a ShadowToast import and assertEquals here.